The settings UI is inconsistent in how it refers to its colour tokens. The theme colours need to use one naming style across all screens so they resolve after the theme cleanup. The language picker also needs to be reachable from the settings screen, where it is now hidden as a private class.

Today LanguagePickerContent is a private class that draws a row of language chips. Each chip's text colour and background come from the lowercase names muted, purple and track. A tap calls Language.set with the chip's code, and a null code means the system language. Elsewhere the shared colour tokens are moving to capitalised names such as Purple, Track, Muted, Amber, TextPrimary and CardColor. The other screens already reference those, so this file would stop resolving if it kept the old lowercase names. I rename the three references and leave the selected-state logic alone: white text on Purple when selected, Muted on Track when not.

I also widen the class to internal. The settings screen is probably moving to the same pattern of wrapping content objects in with(...) { invoke() }, so another file in the module may need to construct it. Nothing else about its constructor changes. I still need to check that no file keeps the old lowercase token names. A screenshot or UI test should confirm the selected and unselected chip colours and that a tap still calls Language.set with the right code.